The news detail page's web view runs through an empty middleware client, so every page-navigation event falls through to the defaults. I want this screen to handle its own web client events at the middleware layer, so link and page behaviour can be controlled per activity.

Right now the AgentWeb builder in NewsDetailActivity is given an anonymous `object : MiddlewareWebClientBase() {}` that overrides nothing. All navigation and loading events therefore pass straight through the chain, and the activity gets no chance to step in. That's the gap: there's a slot meant for custom WebViewClient handling, and it's filled with a no-op. I'll add a dedicated NewsDetailWebClient class that extends MiddlewareWebClientBase and takes the activity as a constructor argument, so it can reach the context and activity state. That's cleaner than growing the anonymous object inline, because this method already builds a WebViewClient, a chrome client and a JS interface.

Once the named class is used, the MiddlewareWebClientBase import in this file is no longer needed, so I'll drop it. The new class file has to be created alongside. Holding the activity reference is a possible leak concern, so I'll check how long AgentWeb keeps the middleware alive.

Tests should confirm that pages still load and that links, video and the `android` JS bridge keep working.